The item-changed handler in the orders screen, and its sibling order handlers, are written against short, unclear type and helper names such as s0.i, z0.e, q0.e, m0.i, m0.q_2, r0.a_2, m2.d.r and n0.r_2.d0. Nobody can tell from the code that these are a coroutine block, a two-argument function, a continuation, a pair, Unit, the suspended marker or a list lookup. That makes the handlers hard to read, review and debug. The handlers should be expressed with the standard Kotlin library types and functions they actually use. What they do when they redraw a row should not change.

Today ItemChangedHandler extends s0.i and implements z0.e. Its create and invoke methods pass around q0.e continuations. The event it receives is an m0.i whose a and b fields are read as the page index and the row position. It fetches the page's OrderItemsAdapter through n0.r_2.d0. It returns m0.q_2.a, and invokeSuspend starts by calling m2.d.r on the result. From the way they are used, these are the standard Kotlin coroutine and stdlib pieces. The first is a suspend lambda with arity 2 passed to super, and the second is a two-argument function. The others are a continuation, a pair, Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED, ResultKt.throwOnFailure and CollectionsKt.getOrNull. None of this is readable as written.

I want to refer to those library names directly, with no local aliases or wrapper types. The handler already depends on that runtime, so naming it costs nothing and makes the signatures self-explaining. The class becomes a SuspendLambda implementing Function2, and continuations become kotlin.coroutines.Continuation. The event is cast to kotlin.Pair and read with getFirst and getSecond. The adapter lookup uses getOrNull, and every return uses kotlin.Unit.INSTANCE. The control flow stays exactly as it is. A page missing from itemAdapters still yields null and does nothing, and the range guard around notifyItemChanged is untouched. Whether that inclusive upper bound is right deserves its own look later. It is not part of a naming cleanup, and changing behaviour here would muddy the review.

The sibling handlers need the same treatment: OrdersChangedHandler, OrdersRemovedHandler, OrdersInsertedHandler and probably others. Otherwise the package ends up half in one vocabulary and half in the other. While in those files, the binding fields they touch move to clearer names as well: fab becomes sortFab, and overlayView becomes mapContainer. That means the generated OrdersBinding and the layout ids behind it need to agree. I still need to check every other reference to the old field names. The unused coroutineSingletons local stays as it is. Removing it would mean changing behaviour-adjacent code for no gain.

A test should pin down that invoking ItemChangedHandler with a Pair of page and position calls notifyItemChanged on that page's adapter with that position. It should also check that a page index beyond itemAdapters leaves every adapter untouched, and that invoke returns Unit.INSTANCE. Beyond that, compiling the whole package is the main check that no old alias is still referenced anywhere.